The settings toggles (touch sound, hide ID, block ID, call record, quick bubble, and the incoming, outgoing and call-received switches) save their on/off state into the app-wide default preferences. These switches should live in a dedicated settings store, apart from unrelated default-preference data, so they stay grouped and read consistently.

Today each toggle listener, including TouchSoundClickListener, updates the fragment field and the button image. Between the two, it writes the boolean through fragment.defaultSharedPreferences.edit() with commit(). Keys such as "keypadsound" therefore land in the shared default file. The fragment probably exposes a settingsPrefs handle that is meant to own these switches. Wherever the values are read back should point at that same store, or the toggles will appear to reset. I still need to check the fragment's setup and any services that read these keys.

I am keeping commit() over apply(). The outgoing listener's comment says commit() blocks until the value is written, so the flag survives if the process ends right after. Only the target editor changes, on both the on and off branches of every listener. The key names, ad reload, noOp call and image swaps stay as they are. A test should toggle each switch and assert that the key is present in settingsPrefs with the expected value.

Existing users may already have these values stored in the default preferences. Whether to migrate them needs a look, or those users may see their switches revert to defaults.